RecordProgressThread has awkward, unclear names that make it harder to read. Its constructor takes a parameter called `rt` and its catch block uses `interruptedexception`. Rename them to conventional, readable names so the class is easier to maintain. The thread's behaviour must stay exactly the same.

RecordProgressThread holds a final reference to GoldRecordActivity and sets it from a constructor argument named `rt`. In its run loop it sleeps 1000 ms, posts message 4004 through the activity's updateHandler, and increments maxRecordSeconds. If the sleep throws InterruptedException, the exception, named `interruptedexception`, only has its stack trace printed. Both names are hard to read and say nothing useful. I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`. That mirrors the field and is the usual Java idiom. I'll rename the caught exception to `e`.

I'm deliberately not changing how interruption is handled. It's tempting to restore the interrupt flag or break out of the loop, but that would change the thread's lifecycle. This task is meant to be a rename only. Since nothing observable changes, the existing behaviour around the counter and the handler messages is what any test should still confirm.